The festival calendar fragment does not use the public API of the calendar widget library or the support library. It extends the Fragment base class, implements the date-selection and month-change listeners, and handles day values through short, unclear names. The code is hard to read and does not match the library's documented API. The same is true of the other calendar fragments.

Please rewrite it against the public API and keep the behaviour the same. Also, the "list" menu action should show the festival list screen in the main content area in place of the calendar.

Right now the fragment extends android.support.v4.app.h and implements p and q. Day values come from b, which has fields a, b and c and static factories b.a(). To refresh the decorators it calls calendarView.a_4.d(). The min/max range goes through a chain on calendarView.g, and decorators are added with calendarView.a(...). None of these names says what it does. They probably don't line up with the library version the project builds against. Because the same names appear in CalendarFragment, AuspiciousDaysFragment and MuhuratCalendarFragment2, I'll change all of them to the same public API together. A half-converted project would not compile.

The mapping follows from how each name is used. b is the day type, CalendarDay. Its fields a, b and c are year, zero-based month and day, so they become getYear(), getMonth() and getDay(). The no-argument b.a() is CalendarDay.today(). The three-int and Date overloads are CalendarDay.from(...). date.b() gives a Date, so it becomes getDate(). date.c() gives a Calendar, so it becomes getCalendar(). The name b is both a field and a method on the same object, which is one more reason the current code misleads.

The callback a(b) runs on selection and becomes onDateSelected(widget, date, selected). The callback b(b) runs on page change and becomes onMonthChanged(widget, date). The extra widget and selected parameters aren't needed, so I'll ignore them. The range setup becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(), still from Jan 1 of minYear to Dec 31 of maxYear. The three-decorator call becomes addDecorators, and the single SpecialDayDecorator call in MonthLoader becomes addDecorator. I'll also update the comment that points at the page-change callback "b".

Apart from the list menu action, I'm not changing any logic, only names, so the risky spots are arithmetic and comparisons I must copy exactly. The month stays zero-based, so selectedDateText keeps its +1. onMonthChanged still reads the old currentMonth before overwriting it. Its wrap cases stay as they are: month 0 to 11 steps back one, and 11 to 0 steps forward one. After that the day of month still gets clamped through Calendar.add, so day 31 moving into a shorter month drops to that month's last day. yearText must still be set before MonthLoader runs. The fab still hides only when both month and year equal today's. Startup still loads directly only for today's month and otherwise goes through setCurrentDate.

The menu handler for miCalendarList currently builds its transaction with the unclear a().a(fragment).c(). I'll make it beginTransaction().replace(R.id.content_frame, ...).commit() and open FestivalFragment2. That puts the list screen in the content frame in place of the calendar and doesn't stack it somewhere unclear. I still need to check that FestivalFragment2 exists and that FestivalListFragment isn't referenced anywhere else.

A test should check several things. Selecting a date in the current month runs DayLoader, and selecting one in another month runs MonthLoader. selectedDateText comes out zero-padded, for example a selection in March 5 gives yyyy-03-05. Paging from a month with day 31 gives the clamped day. Paging across December/January updates currentYear and yearText. The fab visibility switches when you page to today's month. The widget refuses dates outside minYear..maxYear. Finally, the list menu item shows FestivalFragment2 in content_frame.